The web screen leans on CommonUtils helpers with names that say nothing, and they are being given readable names across the project, so its calls have to follow. Separately, when the soft keyboard opens, the keyboard-to-screen height ratio is worked out and then thrown away, so the screen never reacts to it. It should.

Right now BaseWebActivity calls CommonUtils.r in its global layout listener with the web view's height, and CommonUtils.f to turn the cropped image path into base64 for the data URI sent through getCroppedPicture. Both names are unclear. The utility methods are moving to readable names, probably px2dp and toBase64, so these call sites must move with them or the class stops compiling. The argument lists stay the same. This is the same kind of cleanup GlideEngine gets in the same change. Before relying on the new names, I still need to check that CommonUtils really declares px2dp and toBase64 with matching signatures.

The keyboard listener is a real gap. When isShow is true it calls DoubleUtils.divide(keyboardHeight, screenHeight) and ignores the result. I cast both ints to double so the call resolves to the double overload, which probably avoids integer division and any overload ambiguity. Then I pass the result to showKeyboard so the ratio is actually used. A test should open the keyboard and check that showKeyboard receives keyboardHeight divided by screenHeight as a fraction, and that nothing is sent when the keyboard hides.